The wire record sizes in the driver's data beans are written out as bare numbers, such as 104 for a history data volume record. This makes layouts hard to audit and easy to let drift apart between read and write paths. Every bean's record size should come from one shared, named definition.

In HisDataVolumeInfo, both read and the byte-encoding method allocate a buffer with a literal 104. The comment describes the layout as id at 0, a 16-byte name at 4, an 80-byte path at 20 and status at 100, so the two uses have to agree. The same pattern appears across many beans (history tables, users, points, cluster instances, schedule tasks and others). I want every record length to live in ConstantValue so there is one place to check and change it. For this bean I refer to ConstantValue.HIS_DATA_VOLUME_INFO_LEN in both places. I don't add a local static, because a local static would keep the knowledge scattered.

The constant must equal 104, or the read will consume the wrong number of bytes from the stream and desynchronise everything after it. The field offsets stay literal here. The existing length checks (name over 15 bytes, path over 79) also stay as they are. I still need to check whether ConstantValue is already imported in this file. A test should encode a volume info and assert the result is exactly 104 bytes, then read that back through read() with the fields intact.